Opening the BeanShell console can hang the application or garble the window. The interpreter starts writing its first prompt while the frame is still being laid out. The console should open reliably and show its prompt every time, without racing the window setup.

Right now `BeanShellCommand` creates `interpreterThread`, marks it as a daemon and starts it straight away. After that it sets the close operation, adds the window listener, sizes and places the frame, and calls `setVisible(true)`. Once the interpreter thread is running it prints its first prompt to the console, and that output goes through the event thread. So the event thread can be touching the console component while this thread is still building and laying out the frame. That is a Swing threading violation and probably explains the occasional deadlock or broken layout.

The simplest fix is to keep the thread setup where it is and only move the `start()` call to just after `frame.setVisible(true)`. It then comes before the "Use CTRL-SPACE" println. I'm not moving all of the frame construction onto the event thread, because that is a larger restructuring. The close listener still handles teardown as before. A test should open the console several times and check that the prompt appears without hanging.